The VIP page can't be reached in the app today. Nothing on the home screen leads to it, and its route only prints the route's name instead of a page. Users should be able to open the VIP page from home and see the products, the payment method and the pay button there, with a close control that returns them to home.

Right now `AppNavigation.show` has only two cases. The `HomeStack` route draws `ToolCatalog.ToolsScreen`. Every other route falls through to a `Texts.text(route.toString(), …)` that shows only the route's name. The tools card meant to open VIP (`TypefaceSpanAction` kind 1) is not in the build, so home has no way in.

On home, after the tools screen, I'll add a plain button labelled "VIP". It is built from a static composable, `VIP_LABEL`, and its click runs `TaskRunner` kind 7 over a `NavigateReference` to `nav`, which is the same navigate action that card would run. For the route itself I'll add a branch before the fallback that hands off to a new `VipScreen.show(nav, composer)`. I match the route with `equals` against a fresh `K7.m_2(PrivacyStackType.VIP)`, not by identity like the `HomeStack` check. A pushed route is probably a separate instance, so identity would miss it. Unknown routes still get the name-only fallback.

`VipScreen` remembers its `i8.e_2` view model, so `ApplicationComponent` needs a `shopService()` to feed it, and the close action calls `navigator.back()`. The test should pin down three things: tapping "VIP" on home shows the pay button, closing the page returns to the tools screen, and an unrelated route still shows just its name.